The external VK sign-in manager still relies on the older error-subscription helper and the old bridge accessor, which the rest of the auth library is moving away from. Failures while fetching the sign-in address are only written to the debug log, so they are easy to miss. The manager should use the current shared error handling and service lookup. Real exceptions should be reported as such, and the user should still see a short message and a cancelled flow.

Today the manager asks `AuthLibBridge.externalAuthUrlProvider` for the URI, wires `doOnDispose(onCancel)`, and runs it with `asyncSingle(activity)` and `subscribeWithErrorHandling`. On success it calls `startExternalActivity` with a `VkOauthLaunchData(uri, false, uuid, codeVerifier, state)`. On error it shows a toast with the error message inside `commonError.doHandle`, logs the throwable with `VKCLogger.d`, and calls `onCancel`. The delegated branch opens the link through `SuperappBridges.linkOpener()` and always returns true. I want to keep that behaviour and move to the current helpers. That means `subscribeWithCommonErrors` with `handle` in place of `doHandle`, `VKCLogger.logException` so failures get reported instead of lost in debug output, and `ServiceLocator.linkOpener()` for the delegated opener. I'm not adding a second error path. The shared error handler from `errorHandler.value` stays the first place an error goes, and the toast remains only the fallback inside `handle`. The client `R` import probably serves resource references elsewhere in this file, which still needs a look.

The new external-auth activity calls `VkExternalOauthManager.openUrl` and `parse` from its own lifecycle. Their signatures and the rule that delegated opening counts as success have to stay stable. A test should check three things. First, a failing URI fetch calls `onCancel` and logs through `logException`. Second, the toast appears only when `handle` runs its block. Third, the delegated branch calls the located link opener and returns true.